The shared key bitmask in KeyState is named `modifiers`, but it holds which keys are currently held: directions, fire, digits, star, hash and soft keys. It is not a set of modifier keys. The misleading name makes the input code harder to read and maintain. It should be named for what it stores.

`KeyState.modifiers` is a static int. `pressKey` ORs up to two bits into it for each key that goes down, and `releaseKey` clears those bits again. The doc comment already calls it a bit set of held keys. Callers read it as live held-key state. `EventDispatcher.tick` tests masks 2 and 4 to move the catcher. `MainCanvas` and `GameScreen` zero it on pause and resume, and after each key on every screen except the scene or game screen. Nothing about it acts as a modifier, so the name is simply wrong.

I'm renaming the field to `heldKeys`. That is clearer than adding an alias or only rewording the comment. The change is a rename and nothing else, so the bit layout and the reset points must not move. Every reference needs updating: the assignments in `MainCanvas` and `GameScreen`, the reads in `EventDispatcher`, the press and release code, and the test in `KeyStateTest`. The `GameScreen` comment that says "Held-key modifiers" gets reworded too. The existing test already checks the `pressKey` return values, so once the reference compiles it guards the behaviour.